When CollegeActivity is recreated, for example after a configuration change or after the process is restored, the college list fragment gets added to the content area a second time. This leaves overlapping, duplicated fragments. Only one HomeMateriaTypeCollegeFragment should ever be in the content area.

Right now initView always begins a transaction that adds a new HomeMateriaTypeCollegeFragment (argument 1, plus the INTENT_TITLE extra, which may be null) into R.id.fl_content. On recreation the FragmentManager restores the earlier fragment into that container on its own. initView probably runs again from the base activity's setup, so a second instance is stacked on top. I'll guard the add by asking the FragmentManager, via findFragmentById on fl_content, whether a fragment is already there, and add one only when it is empty. I prefer this over checking savedInstanceState because initView takes no bundle, and the container lookup reflects the real state. WQPluginUtil.invoke() still runs unconditionally.

A test should recreate the activity and assert that fl_content holds exactly one fragment. On a fresh launch the fragment should still be added, with a null title when INTENT_TITLE is absent.